The filter selection code types its shared selection list with the unclear name `Z.s_2`. That hides what the list is and what can be done with it. Callers, fields and casts should use the Compose snapshot list type it actually is, consistently across the recipe, growth and feeding screens.

Right now FilterSelectAction stores its `controller` as a `Z.s_2`, and its constructor takes one. It also carries an item, a `MutableState` selectedKey and an int kind. The same object moves through AllergenRowContent, FilterGridAction, LazyListBuilder, BabyTaskRunner's call to AboutScreenKt.toggleSelection, FeedingRecordSheet2 and RecipePickerContent. The feeding sheet even calls `listIterator()` on it. From how it is used, it is a Compose `SnapshotStateList`. I want the field and constructor parameter typed as `androidx.compose.runtime.snapshots.SnapshotStateList`, with the import added.

A typedef or wrapper would only add indirection, so retyping everywhere is cleaner. Every construction site and cast has to change together, or casts such as `(Z.s_2) obj3` in BabyTaskRunner will fail to compile or throw ClassCastException. Files that imported `Z.s_2` directly also need that import dropped. Other usages still need a look. A test should check that selecting a filter still updates the list and the selectedKey state.